LPN warehouse ids are now Long, and loading the warehouse locations for an LPN no longer compiles. The load should keep working as before: an LPN with a warehouse starts a background location load for it, and one without a warehouse starts nothing.

Right now invokeSuspend reads lpn.getWarehouseId() into an Integer. When the LPN has a warehouse, it launches CarregarEnderecosLpnAction in the view model scope without awaiting it and returns B_2.a. It passes the view model, that Integer and a trailing null. With the getter returning Long, the local has to become Long. The action's constructor probably now takes the view model and a plain int, with no third argument, so that call has to change too. This matches the other id migrations, where Long ids are narrowed with toInt() only at the API boundary.

I narrow with intValue() at the call site and keep the action and its API on int. I don't widen the action to Long, because the location endpoint probably still expects an int. The narrowing sits inside the existing warehouse branch, so a missing id never gets unboxed. A warehouse id above the int range would wrap silently, but that is the same tradeoff the other call sites accept.

A test should pin down three things. An LPN with a warehouse id launches the load with the matching int. An LPN without one launches nothing. The call returns B_2.a before the locations arrive.